WeChat login in the WXEntryActivity fetches the access token and user info through a separate WeChat-specific HTTP helper. Because of that, these calls bypass the app's normal HTTP path and cannot be pointed at another server through the usual runninghome.server setting. WeChat login requests should go through the app's common HTTP layer and respect that configuration.

Right now saveWeChatUser calls WeChatServer.get twice. The first call exchanges the auth code for a token using ServerApi.buildWeChatAccessTokenUrl. The second fetches the profile using buildWeChatUserInfoUrl, with access_token and openid from the token JSON. Both URL builders hard-code the WeChat host, so nothing about this flow follows the runninghome.server property. I'm adding a weChatApiUrl field in ServerApi, read from that property with the WeChat API host as the default, and having both builders prefix their paths with it.

In the activity I'm replacing both WeChatServer.get calls with ServerApi.httpGetText(url, null) and dropping the import. The other option is to keep the helper and only change the URLs, but that leaves a second HTTP client to maintain. The errcode checks on token and user stay as they are.

I still need to confirm a few things:
- that httpGetText with a null second argument does a plain GET and returns the body text;
- how it reports failures compared with WeChatServer.get, since the catch block depends on that;
- whether anything else still uses WeChatServer before it can go.

One edge case: setting runninghome.server now redirects WeChat calls as well. A test should set that property and check that both URLs start with the configured base and keep their /sns paths.